The channel-mode radio listener in the channel dialog is hard to read. Its handler copies every field into a local, reads a static background-play flag it never uses, and makes a pointless getClass() call on the owner. The radio id parameter is just called "i". The stereo/mono behaviour and the immediate push of mode and channel to the activity must stay exactly as they are. Only the code should become clearer.

Right now onCheckedChanged starts by copying owner, layout, leftBox and rightBox into locals. It also reads ChannelDialogFragment.backgroundPlay into a local that nothing uses, and calls owner.getClass(). Its only effect is a null check on a field the constructor already set. Next it compares "i" against the stereo and mono button ids, and sets mode and channel, the background colour and the boxes. At the end it pulls listener, mode and channel into three more locals before calling setModes on the MainActivity cast. I'll rename the parameter to checkedId, use the fields directly, and collapse the final call into a single setModes using owner.mode and owner.channel.

The unseen branch that returns early before the activity update must stay as it is, so an unmatched id still skips setModes. The order matters too: mode and channel have to be written before setModes reads them, and that doesn't change. The sibling check listener, the fragment and MarketLinkListener get the same tidy-up. A test should pick stereo and expect mode 2, channel 3 and both boxes checked. Picking mono should give mode 1 and channel 1. In both cases setModes should receive those values immediately.